In the long-press handler of MessageLiveFragment, the local names `view1` and `view2` make it hard to tell the clicked view from the inflated menu view. They should be renamed to descriptive names so the handler reads clearly. Behaviour must not change.

In `onItemLongClick`, two local names sit next to the `view` parameter, which is the long-pressed row. The lambda argument `view1` is the view that receives the click inside the menu, and it is passed to `deleteMessage(position, view1)`. `view2` is the view inflated from `layout_message_live_action_menu`, bound through `ItemViewBinder.bindTextItem` with `MenuAction.LIVE_NOTICE_DELETE` and `R.string.delete`, and then handed to `showMenuDialog`. The numbered suffixes say nothing about which is which, and they invite mixing either one up with `view`. I will rename the lambda argument to `v` and the inflated view to `menuView`. This is a plain rename inside one method.

The captured `position`, the inflate arguments, the binder call and the return value of `true` stay exactly as they are. The existing comment already explains that the delete acts on the position fixed when the menu opens, so it stays too. Because both names are local to this method, nothing else in the project needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that long-press followed by delete still removes the same row.